The request queue still builds its resume loop from our own range helper and reads progression fields directly. Other files are moving to the Kotlin standard library ranges. This class should follow suit, so one range type is used everywhere and resumeAll keeps resuming every pending entry.

Right now resumeAll takes MathUtils.range(0, buffer.size) and reads the first and last fields of the resulting IntProgression. That IntProgression resolves to our in-package type. It then walks buffer.elements from first to last and resumes each entry's cancellable with Unit.INSTANCE. The neighbouring classes are being switched to kotlin.ranges, for example RangesKt.until and RangesKt.coerceIn and IntRange. So I am importing kotlin.ranges.IntProgression and RangesKt here as well, and using getFirst() and getLast(), because the stdlib type exposes getters, not fields.

The end of the range must stay exclusive. I still need to confirm that MathUtils.range also excluded buffer.size, since until does. With until and an empty buffer, last is -1, so the first <= last guard skips the loop. A test should check that an empty queue resumes nothing and that a queue of n entries resumes each entry exactly once.